On the layout options tab, Up, Down, Hide and Change stay clickable when no row is selected. Change also stays clickable for RNA, REGION and CDS, which have no colour here. These buttons should wait for a meaningful selection, and clearing the selection should not break the pane.

Today the list's selection listener reads the selected value once the drag settles. It then goes straight into the per-row branches, which point the shared actions at that circle's settings and refill the fields. It never touches the buttons. When the selection is cleared, the value is null. The branches probably compare against it or use it, which is unsafe. Meanwhile the buttons remain enabled with nothing to act on. Change is also offered for RNA, REGION and CDS, although this tab has no colour for them.

The selection listener is the one place that already reacts to every row change, so I update the buttons there. Up, Down and Hide follow whether a row is selected. Change also needs the item not to match RNA, REGION or CDS. After setting the buttons, I return early on null so the branches never see it. A test should check these cases: selecting RNA, then clicking Change, must be harmless; selecting GC-Content enables Change; clearing the selection disables Hide.